The plan pager adapter no longer builds: its two duration labels, the "全程约…" total travel time and the taxi step's duration, call the time formatter in a way that does not match how it is now reached. The durations should display as before.

Right now the adapter calls TimeFormatter.formatDuration as if it were a static function. It does this in two places: once for the plan's total duration inside the "全程约%s" string, and once for the taxi step, where the formatted taxi duration replaces the step name. The formatter's single instance is probably now reached through an explicit INSTANCE field. The new Java taxi step view holder already calls TimeFormatter.INSTANCE.formatDuration, so the bare call no longer resolves here. I could add a static entry point to the formatter instead. But that changes a shared class for one caller, and the other callers already go through INSTANCE. So I'll align these call sites with them.

RenteVoResultAdapter needs the same fix, and BusRoutePlanner's MapUtils call needs the same kind of change. In the taxi branch, the duration is still widened to Long before formatting, and a null taxiInfo still leaves the text untouched. A test should check that the total-time label reads "全程约" followed by the formatter's output. It should also check that a taxi step shows exactly the formatted taxi duration.